The Sim/Não confirmation dialogs that guard saving a new record ("Confirma Inclusão ?") or an altered one ("Confirma Alteração ?") pass bare numbers for the option type and the message type. This happens in this maintenance-plan specification screen and in several other screens. A reader has to know, or rely on a nearby comment, that 0 and 3 mean a yes/no question. Readability is poor, and the magic numbers are easy to get wrong when code is copied. The calls should say what they mean in the source, and the dialogs should look and behave exactly as they do now.

In JEspecificacaoman_planomanut the save paths call JOptionPane.showOptionDialog with the literals 0 and 3 in the option-type and message-type positions. There are two such paths, one near line 1089 and one near line 1282. Each path has an inclusion branch (i == 0) and an alteration branch, so there are four calls. Each call shows the options array {"Sim","Não"} with "Sim" as the default. Only a return of 0 leads on to AtualizarTelaBufferEspecificacaoman_planomanut and then to incluirEspecificacaoman_planomanut or AlterarEspecificacaoman_planomanut. The existing comment already explains that 0 is YES_NO_OPTION and 3 is QUESTION_MESSAGE, which shows the literals are not self-explanatory.

I plan to pass JOptionPane.YES_NO_OPTION and JOptionPane.QUESTION_MESSAGE directly. These constants carry the values the comment names, so the dialog's buttons, icon and return values stay the same. I am not wrapping the call in a shared helper, even though it repeats almost verbatim in each screen. A helper would touch every form's structure, and the goal here is only to make each call readable. The fecha == 0 checks stay as they are. The dialog returns the index into options, so 0 means "Sim", while "Não" gives 1 and closing the window gives -1. Those index semantics do not change, so I will not compare against named return constants that would suggest a different meaning.

Other screens use the same pattern and need the same treatment. In some, both arguments are literal 0 and 3. In others, only the option type is the literal 0 and QUESTION_MESSAGE is already named. At least one screen also refuses deletion with showMessageDialog and a literal 0, which corresponds to ERROR_MESSAGE. Any remaining screens with this idiom probably need a search for showOptionDialog and showMessageDialog calls with numeric arguments. I will leave the surrounding comments in place, since they still describe the behaviour correctly.

Behaviour should not change at all, so a test only has to pin down equivalence. YES_NO_OPTION should equal 0, QUESTION_MESSAGE should equal 3 and ERROR_MESSAGE should equal 0. Beyond that, a manual check on this form is enough: choosing "Sim" still saves, while "Não" or closing the dialog still writes nothing, for both inclusion and alteration.